The navigation route for the "set password" step of account creation has a name, RunLoopContinuation, that says nothing about the screen it leads to. Its serializer already describes it as CreateAccountSetPassword. The route class and its serializer should get a name that matches the screen, so readers and tests can see where signup goes next.

Right now the set-password view model reads its saved state by casting what d8_2.a returns for RunLoopContinuation.class out of the SavedStateHandle. It uses the route's code and username. UserNameSaveCoroutine builds the same route from the invite code and the trimmed username and sends it as a NavCommand. The serializer's descriptor already carries the serial name "world.respect.shared.navigation.CreateAccountSetPassword", and its doc comment names the CreateAccountSetPassword route. Only the Java-side class name is misleading. I'll rename the class to CreateAccountSetPassword and its serializer to CreateAccountSetPasswordSerializer. I'll leave the serial name untouched, so saved and serialized routes keep their current wire form.

After the rename, every reference has to follow: the import, field type and cast in CreateAccountSetPasswordViewModel, the route construction in UserNameSaveCoroutine, and the serializer's deserialize, serialize and missing-field paths. Other places that register or match on this route probably need a check too. The username view model tests should assert NavCommand(CreateAccountSetPassword("inv1", "ana.lima"), …), including the case where the name with surrounding spaces arrives trimmed. Equality should still compare code and username.